The database dialect code is hard to read. In the generic JDBC dialect, the first argument of `connectToApplication` is named `userName`, but it actually carries a JDBC URL or a source name. The auto-increment check also keeps a needless temporary variable. I want the names to say what the values are and the small redundancies cleaned up, with no change in behaviour, so maintainers stop misreading how connections are built.

In `GenericJdbcDialect.connectToApplication`, the first parameter is called `userName`, but it is never used as a user name. It is tested for being empty, and in that case the URL is built from the base name, or from the application name via `WDProjet`. If it is not empty and does not start with `fragments4[0]`, it is prefixed with `fragments4[2]`. Otherwise it is used as-is as `jdbcurl`. The result is then passed as the first argument to `super.connectToApplication`. So the value is a URL or a partial source, and renaming it to `url` makes that clear. I'm only renaming the local parameter. The override signature stays the same, so callers are not affected. The empty-string check, the check for a `.` in the base name, and the value of `basepath` all behave exactly as before.

The auto-increment check currently stores `isAutoIncrement(1)` in the local `autoincr` and returns it straight away. Returning the expression directly is simpler. The catch block that records `lastErrorCode` and `lastErrorMessage` is untouched. The same cleanup applies to the matching method in `MySqlDialect`, and I'm doing similar tidying in `SqlDialect`, `SqlStatementBuilder` and `SQLiteDriver`, replacing magic numbers with named constants and dropping unneeded casts. Since nothing should change behaviour, tests should confirm that an empty URL, a bare name and a full URL each produce the same `jdbcurl` and `basepath` as today.